When the image viewer screen cannot show an image, it often just stays stuck. If the image download fails, the loading indicator keeps spinning and nothing else appears. If saving the downloaded image to local storage fails partway, a broken file can be left on disk and the user sees a blank page. In both cases the screen should stop loading and show the empty state. No incomplete cached file should be kept.

Today the Glide bitmap target in ImgActivity only handles the success callback, which calls saveBitmap. When the network load fails, nothing calls hideLoading and mEmptyLl stays hidden. I'll override onLoadFailed on the same target so it hides the loading indicator and shows the empty layout. In saveBitmap, a write exception is only printed. Then the finally block still closes fOut and calls loadDataWithBaseURL on a partially written file. Its comment even claims the load is skipped only when the file couldn't be opened or closed.

I prefer handling the failure inside the catch over adding a success flag. The catch closes fOut itself and nulls it, which makes finally skip the page load. It also deletes the file so a truncated cache entry isn't reused, and shows mEmptyLl. The close failure in finally should also delete the file. I'll update the comment to include "written". A test should cover a failed network load, a forced write exception and a forced close exception. In every case the WebView must never load the file and no file may remain at the path. For the first two, the empty layout must appear.